Opening a finished order from the history tab takes the user to its detail screen, but we don't check that the provider shows up there. The detail screen should show the provider's section and the provider's name, Omar Hassan, for a completed booking. Then a regression that hides who did the job gets caught.

Today the orders test clicks the first row of the history tab and only checks that the started intent targets HistoryDetailActivity. Nothing actually launches that activity, so a broken provider binding on the detail screen passes unnoticed. The service flow screen is getting similar coverage for the service name, the provider name and rating, and the call button. So the history detail should get it too.

Rather than assert on intent extras, which would couple the test to how the booking is handed over, I'll launch HistoryDetailActivity with the exact intent the dashboard started. After letting it idle so the server data loads, I'll check the provider group is VISIBLE and that tvProviderName reads "Omar Hassan". The full name here is a deliberate contrast with "Omar" on the service sheet. The fixture backing the finished booking probably needs a provider with that name, and that still needs a look.